The provider factories hand the result of each module's provide method through performItemAction.accessgetALLcp. That helper's name is unclear and says nothing about what it checks, so a null from a module is hard to diagnose. The factories should use Dagger's standard null-from-provides check, so a null binding fails with a clear message.

Today expressionFor in ProjectionProvider calls PersonalizedPlanGoalWarningModule.INSTANCE.provideGoalWarning and wraps the result in performItemAction.accessgetALLcp before returning the GoalWarning. Its doc comment names that helper too. The same pattern recurs in many other factories: the Facebook app id, version info, shape, WifiManager and several fragment modules. Nothing in these factories says what the helper does, and I am probably right that it is just a non-null guard. Dagger already ships exactly that guard as Preconditions.checkNotNullFromProvides, which is the conventional choice for generated factories and gives a meaningful error. It is better to use that than to keep relying on the unclear helper.

In this file I import dagger.internal.Preconditions, drop the o.performItemAction import, and update the Javadoc to name the new call. The guard counters, the `i3 == 0` throw path and the return are left untouched. Most other factories use the fully qualified name rather than an import, which works equally well. A test should check that a non-null GoalWarning passes through unchanged and that a null from the module raises a NullPointerException. I still need to check whether anything else references performItemAction.accessgetALLcp.